In the receipt report, the "Razem" totals row of the payment table is wrong when a shift contains more than one voided section. Each section rewrites the totals row using only its own amounts, so the printed sums (close, automat, pay-in, pay-out, partial clearing) show just the last section instead of all rows in the table. The totals row should cover every payment row written, so the report's summary matches the lines it lists.

Today addPaymentSection declares sumClose, sumAutomat, sumPayIn, sumPayOut and sumPartClearing as locals, each set to TNumbersFactory.ZERO on every call. It then loops over the section's amounts to fill them, and when sum is true it writes the SumLines_* values into row 0 of paymentTable. addPaymentSections calls it once per voided section. Each call starts again from zero and overwrites row 0, so only the last section's totals survive. The existing comments even say as much: only the last write to the totals row stays.

The least invasive fix is to make the running sums persist across calls. I move the five accumulators to instance fields of ReceiptReportData, initialised to ZERO, and drop the local declarations. The loop keeps adding into them, and each write to row 0 then reflects everything so far. The last write, which is the one that remains, covers all sections. I could instead collect the sums in addPaymentSections and write the totals once. That would mean changing the method's signature and how sum is passed, which is more churn for the same result. The comments on both methods need updating to describe the accumulating behaviour.

One thing to keep in mind is that the fields are never reset. That holds only if each ReceiptReportData instance builds a single report, which I probably need to confirm with callers. With a single section, the output should be unchanged. A test should build a shift with two voided sections and check that SumLines_* in row 0 equals the sum over both sections, not just the second one.